Callers of AlertDialogFragment still reach into it through cryptic members like z, E, k(...) and h(false, false). This makes it hard to see what the location-permission prompt actually does. Readable names are wanted for non-cancelable state, the current dialog, showing and dismissing, so callers and tests say what they mean.

In LocationPermissionCallback2 the prompt builds an AlertDialogFragment and sets its listener. It then clears z, which is probably the cancelable flag. It also reads E, the dialog instance if one already exists, and calls setCancelable(false) on it. Finally it calls k(...) with the support fragment manager and the tag "CustomAlertDialog", which shows it. Nothing tells a reader that z means cancelable, that E is the live dialog, or that k shows the fragment. LocationPermissionCallback repeats the same pattern, and EditImageActivity already writes cancelable and reads a dialog field directly.

I'll use cancelable, getDialog() and show(...) at every call site. That means both location callbacks, TemplateDesignActivity and ItemClickListener2. DialogButtonAction's h(false, false) becomes dismiss(), with its comments updated to match. EditImageActivity moves from currentDialog to getDialog(), so there is one accessor. The null check on the dialog stays, since no dialog exists before show. The behaviour must not change. AlertDialogFragmentTest should keep pinning that the shown dialog is showing and that isCancelable() is false, now through getDialog().